In AdsPrivacyManager, the branch that resets consent for ads privacy calls members of the personal-information manager and its consent data through names that are unclear, such as r, v, B, C and the type b. The branch should read plainly, keeping exactly the same behaviour.

In the else branch of the consent-handling when, the code currently calls r(ConsentStatus.UNKNOWN, ConsentChangeReason.REACQUIRE_BY_SERVER.reason) on personalInformationManager. If consentData can be cast to b, it calls B(false) and C(false) on it. Last it calls v(). From the arguments, the first call probably moves consent to UNKNOWN because the server asked to reacquire it. The two boolean setters probably clear "GDPR applies" and "force GDPR applies", matching the forceGdprApplies() call in the branch above. The final call probably requests a sync. Nobody can check these meanings from the names alone.

I plan to call attemptStateTransition, PersonalInfoData, setGdprApplies, setForceGdprApplies and requestSync instead. The call order, the safe cast with as?, and the arguments all stay the same. Before that, I still need to check that these names exist on the manager and data classes with the same signatures. A test should check that this branch leaves consent at UNKNOWN, that both GDPR flags are false, and that one sync is requested.